The helper that writes UserCustom.ini and EnjoyCJZC.ini and applies sound quality settings gates each write behind the same shared script fragment. That fragment is stored in a private constant whose name, SCLJ, says nothing about what it does. Anyone reading the write methods cannot tell what the condition before each save is checking without finding and reading the embedded script text. The constant should have a name that says plainly what the fragment checks, so the write paths read clearly. Behaviour must stay exactly the same.

Every write method in UserCustomPatcher follows the same pattern. Most of them load the "lengtong.dx" jar, set the class with JARCLS, often store the target path, and then run `if (!c.is(c.f(SCLJ)))` before handing the actual save script to `c.t(...)`. The text in SCLJ is a small conditional script. When `sss.Android11` is true, it builds a DocFile object from the activity and `sss.dir2`, calls `isPermission`, and if that comes back false it calls `fn 弹窗.授权()` and stops with `endcode`. In other words it is the storage-permission gate that has to pass before any ini file is touched. The name SCLJ gives no hint of that. A reader of `writeEnjoyConfig` or `applySoundQuality` sees an opaque token in the one condition that decides whether anything happens.

The fix I want is a rename to PERMISSION_CHECK, which says what the fragment is for. I am keeping the string value exactly as it is, character for character, including the escaped quotes and the `\n` separators. The script interpreter behind `c.f` and `c.is` probably depends on that exact layout. This is a naming change only, so nothing about how the fragment is evaluated should move.

I could go further and pull the whole `c.is(c.f(...))` call into a small helper method, since the same expression repeats in every writer. That would also cut the duplication. But it changes the shape of seven methods, and the call order matters: some methods run `loadjar`, `cls` and `ss` before the check and `applySoundQuality` runs none of them. A helper would invite folding those together, and I don't want to risk that in a readability change. Renaming JARCLS is also tempting, but it is at least guessable, and I'd rather keep this change to the one name that is clearly unreadable.

The constant is private, so nothing outside the class can refer to it. That means I only have to update the uses inside this file. I count seven: the UserCustom.ini writer, `writeEnjoyConfig`, `applySoundQuality`, the nested UC writer further down, the two later UC writers (one of which passes `true` instead of `false` to `utw`), and `writeEnjoyConfigSimple`. If I miss one, the compiler will reject the leftover SCLJ, so a partial rename can't slip through. I should still search the file once to be sure there is no string or comment that mentions the old name.

There are no real edge cases in behaviour, because the value, the call sites and the negation all stay the same. The one thing I need to be careful about is the `!`: each site must still read `!c.is(c.f(...))`, so the save script runs only when the check does not report true. I must not accidentally flip or drop it while editing. The `c.t(...)` bodies that follow each check are untouched.

For testing, the most useful thing is to confirm that the class compiles and that the string passed to `c.f` at each site is identical to before. A test that records what `Aid_YuCodeX` receives could assert that the argument equals the old literal for each writer. Beyond that, a manual run on an Android 11 device should show the same authorisation prompt when permission is missing. With permission granted, the ini files should be written as before.